The parallax main menu activity leaks in two ways when it is destroyed. The age gate is posted on a local handler to run 2.5 s after creation, and nothing cancels it. If the activity goes away first, the gate can still fire against a dead activity. Saving state to save.bin in onDestroy closes the file stream only on success, so any write failure leaves a file handle open. The wanted outcome is that destroying the activity drops the pending age gate and always releases the save file's stream.

Right now onCreate builds a local Handler and posts the age-gate runnable with postDelayed. Because the handler is a local, onDestroy has no way to reach it. If the user leaves within those 2.5 s, the runnable still runs on the main thread after the activity is torn down. To fix that I am keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, before the parallax layers are cleared. Passing null removes every pending callback and message, which covers any other post I add on that handler later. onDestroy should only run after onCreate has assigned the field, but if any path can reach it with the handler unset, it needs a null check.

The save is an ObjectOutputStream wrapped directly around a new FileOutputStream, with close called inside the try. If writeObject throws, the catch only logs, and the file stream stays open until finalization. I am holding the FileOutputStream in a local declared before the try and closing it in a finally that swallows exceptions. I am not reworking the ObjectOutputStream itself, because closing the underlying stream is what frees the descriptor. Closing it again after oos.close() is harmless. The comment's warning that a failure can leave save.bin partly overwritten still holds, since the write still goes straight to the file. The application's dataManager() reader has the same problem on the read side and gets the same treatment.

A test should destroy the activity before the 2.5 s elapse, advance the clock, and check that the age gate never appears. A second check is that a failing save still lets onDestroy finish without leaving the stream open.